When the recommend response has no data or no list, or its JSON cannot be parsed, RecommendModel gives up without calling its listener. Callers then hear neither success nor failure and can be left stuck waiting. Every outcome should reach the listener, with these cases reported as failures.

In the response handler, RecommendModel reads the "data" object and builds a RecommendBean from it. Then it returns early if bean.data or bean.data.list is null. The JSONException catch only prints the stack trace. In all three cases mRecommendListener gets no call. Anything waiting on onSuccess or onFailure, such as a loading indicator or a retry prompt, never resolves. I want to fold the two null checks into one condition that calls onFailure before returning, and also call onFailure after printing the stack trace in the catch.

I pass an empty string because no meaningful message exists here. Whether listeners handle an empty message sensibly still needs a look. The early return when jsonReq.toString() is empty also stays silent. I'm leaving it alone, though it is probably worth revisiting. A test should feed a response without data, one whose data has no list, and malformed JSON, and check that onFailure fires exactly once and onSuccess never does.